When the app is already running and a link arrives, such as quizapp://agenda or the infopatenti web link, the running activity does not open the linked page. The link should open its page on top of the current one, so that a single back returns to where the user was.

MainActivity is singleTask, so a link that comes in while the app runs reaches onNewIntent on the running activity. Today onNewIntent only passes the intent to NavigateNotificationManager for notification routing, and only when candidatoDao is initialized. Nothing there looks at intent.data, so the link is dropped and the user stays on home. Starting the app from a link probably already works through the normal launch path, and I want that path left as it is.

The obvious fix is navController.handleDeepLink(intent), but that rebuilds the back stack or restarts the task, so back would not return to the page that was shown. I plan to take intent.data, check graph.hasDeepLink(uri) so that URIs the graph does not know are ignored, and call navigate(uri). That pushes the linked page onto the current stack. The navigate call runs even when candidatoDao is not initialized, and it sits inside the existing navHostController null check. The test should deliver each link through a deliver helper. The helper first asserts that the intent resolves to the singleTask MainActivity. For quizapp://agenda, the test expects the agenda to appear and one back to bring home back. For the infopatenti link, it expects the splash page with the school and code on its navigation entry.